Several names in the app are misleading. The toast dialog factory is called create2. App exposes getUiid2 and getUserAgent2 with stray numeric suffixes. The update-download guard is named loggingEnabled, though it only tracks whether an update download is running. They should be renamed so code reads honestly and callers aren't confused.

ToastDialogFragment builds its instances through a companion factory named create2, and the onCreate comment says instances must come from it because arguments are required. The "2" suffix says nothing, and neither do getUiid2 and getUserAgent2 on App. Worse, App's boolean loggingEnabled is documented as true while an update download runs. MainActivity uses it to avoid starting a second DownloadService. Anyone reading the name would assume it controls logging. I am renaming rather than adding aliases, so there is one obvious entry point and no dead duplicate. The behaviour stays the same, including the seconds-versus-millis note on the factory.

Every call site has to follow. That covers MainActivity's back-key toast and update dialog, and BasicParameters' uiid default. DownloadService clears the flag, so it needs updating too, along with any other users of the user agent. Since this is Kotlin calling Java, the property access changes from uiid2 to uiid. A compile pass is the real check. A test could confirm create still stores the message and the delay arguments the same way.